In POIActivity, the request code used when opening the POI filter screen is named as if it belonged to a detail screen. Readers of onActivityResult are misled about which result is being handled. The name should say that it is for the filter screen.

POIActivity declares a private constant, POI_DETAIL_REQUESTCODE, with value 1. One use is in the click handler that, when not already updating, launches POIFilterActivity with startActivityForResult. onActivityResult then checks for that same code, shows progress on mCarpet and refreshes if no update is running. So the constant always stands for the filter screen, yet its name points to a detail screen. Anyone adding a real detail screen later could easily reuse or collide with it, thinking it already covered that case.

I'll rename it to POI_FILTER_REQUESTCODE in all three places: the declaration, the comparison in onActivityResult, and the startActivityForResult call. The value stays 1 and the behaviour does not change. Since it is private, nothing outside this class can refer to it, so nothing else needs updating. I don't need a new test because it is a pure rename. The compiler will catch any reference I miss.